Our GraphQL adapters in app.graphql.adapters are still written against the in-house core types: JsonAdapter, the Adapters helper object, CustomScalarAdapters from app.graphql.core, and JsonReader2/JsonWriter2 from app.json. The rest of the codebase is moving to the Apollo Kotlin 3 runtime, and these adapters have to work with its Adapter interface and its JSON reader and writer. The PurchasingOptionsAdapter for ProductOptionsQuery needs to be ported to that runtime. Its parsing and serialization of the required purchasingOptions field must stay exactly the same.

PurchasingOptionsAdapter implements JsonAdapter<ProductOptionsData>. In fromJson it loops on reader.selectName(RESPONSE_NAMES). Index 0 reads purchasingOptions by wrapping ProductOptionsAdapter in Adapters.obj with nullable = false and casting the result to PurchasingOptions. Any other index breaks the loop. toJson writes the name "purchasingOptions" and then writes the value through the same obj wrapper. All of the types involved come from app.graphql.core and app.json, and we are retiring those in favour of com.apollographql.apollo3.api. That is why this file has to be ported.

The port is a straight swap of types. JsonAdapter becomes Adapter, JsonReader2 and JsonWriter2 become Apollo's JsonReader and JsonWriter, and CustomScalarAdapters comes from the Apollo package. Apollo has no Adapters object with a static obj(adapter, nullable) function. It has an obj extension on Adapter, so I write ProductOptionsAdapter.obj(false) and import com.apollographql.apollo3.api.obj. The positional false is Apollo's buffered flag rather than a nullability flag, and obj stays non-null as the old nullable = false did. I could write a local shim that mimics Adapters.obj, but that would only keep the old API alive, and the sibling adapters (AddConsentsAdapter, FirstStepContentAdapter and the input adapters) are being converted the same direct way. The selectName loop, the cast to PurchasingOptions and the KDoc stay untouched.

I need to confirm that ProductOptionsAdapter itself is already an Apollo Adapter. The obj extension only resolves on that type, so this file depends on that one being ported too. A round-trip test should pin the behaviour: parse a payload that contains purchasingOptions, serialize it again, and check the output matches. A second test should check that a missing or null purchasingOptions still fails the way it does today, rather than silently producing a value.